The RecyclerView adapters in the wallet app, this seed-phrase confirmation adapter among them, name their view holder class "Tempo". The name is unclear and says nothing about the class's role, which makes the adapters harder to read and review. Each adapter's holder should have a conventional, self-explanatory name, applied the same way across the adapters, with no change in behavior.

ConfirmSecretPhraseAdapter declares a nested class Tempo that wraps an AdapterConfirmSecretRecoveryPhraseBinding in a nullable mBinding. It uses Tempo as the adapter's generic type argument, as the return type of onCreateViewHolder, and as the holder parameter of onBindViewHolder. Tempo is only an unclear label for a RecyclerView.ViewHolder. The same label recurs in RevealSecretPhraseAdapter, CoinListAdapter, SearchedCoinListAdapter, TokenListAdapter, OnBoardingAdapter and TransactionHistoryAdapter. I will rename it to ViewHolder, the standard idiom, in all of them together so the adapters stay consistent. Because the class is nested, ViewHolder resolves to ConfirmSecretPhraseAdapter.ViewHolder wherever the adapter refers to it, and the superclass reference written as RecyclerView.ViewHolder stays unambiguous.

This is a pure rename. The binding field, the inflation in onCreateViewHolder and the binding logic keep their current form. The only compatibility risk is code elsewhere that names ConfirmSecretPhraseAdapter.Tempo directly, such as a cast or a type in a fragment, so I still need to search the project for any remaining "Tempo" references. A compile of the module is the real check here, with no new behavior to test. An existing UI or adapter test that binds rows and checks the background driven by isAdded should pass unchanged.